The first download after login fetches the actions (the 'Ac' entries the visit screens choose from) in an awkward way. The splash screen builds its own Retrofit service and blocks on that request inside the step that stores the nine lists. It bypasses the data-manager and callback layer the rest of the app uses. A failure or unauthorized reply for the actions is not handled the way other download errors are. The actions should be fetched in the usual way, after the lists are stored. Any failure should show the normal connection error and leave the login retryable.

Today `download()` subscribes to `DownloadDataManager.getParallel()`. On success it calls `store(response)` on the io thread that delivers the response, then switches to the UI thread. There it writes the download dates, sets the state to "prefull" and the login mode to "on", and opens the drawer. Inside `store`, right after the online prospects are deleted and the new prospects and clients inserted, a fresh `ServiceFactory<ProspectService>` is built from `UrlSingleton.getUrl(context)`. It calls `getAllActionsOb(...)` and blocks with `toBlocking().first()`. So the activity reaches into the network layer directly and makes a synchronous request in the middle of a block of database writes.

The problem is mostly about where that request lives and how its failures travel. An exception thrown inside `store` probably ends up in the subscription's error path. If so, it shows the generic error, but only by accident of how the stream handles an `onNext` that throws, and half the tables may already have been replaced. An unauthorized reply gets no specific handling at all. Every other call in the app goes through a data manager, so this one stands apart.

My plan is to take the action request out of `store` entirely. When the parallel download succeeds and the lists are stored, I hop to the UI thread and start a second step that calls `ProspectDataManager.getAllActions(...)` with a `RemoteCallback<List<ProspectRetofit>>`. I still need to confirm that this method exists there, or add it alongside the existing prospect calls. In `onSuccess` I insert the actions through `clientLocalService().insert`, and only then write the dates, "prefull" and "on" and open the drawer. `onFailed` and `onUnauthorized` both lead to one shared failure method. That method hides the progress, shows the login views, calls `buttonLogin.doResult(false)` and shows "Erreur de connexion sur le serveur." The parallel download's error handler uses the same method, so the two failure paths cannot drift apart. I could have kept the blocking call and just wrapped it in a try/catch, but that keeps the hand-built service and the blocking request on the io thread. Chaining the call as another observable would be tidier in Rx terms, but ProspectDataManager hands results back through `RemoteCallback`, and I'd rather follow that.

One thing to check is the thread `onSuccess` runs on. It is probably the main thread, which puts a Room insert there. I need to see whether this database allows main-thread queries, or else move the insert off the UI thread. I also need to confirm what the `false` argument to `RemoteCallback` controls, probably whether it shows its own dialog, so that it does not stack on top of the progress already on screen.

For edge cases: if the lists succeed and the actions fail, the state never becomes "prefull". The user sees the error and retries from login, and `deleteOnlineProspects` runs again before reinserting. The actions are rows in the same table, so they are probably cleared too and not duplicated, but that is worth confirming. The download date is now taken after the actions arrive, which seems right. The comment on `download()` needs rewording so it says the actions come after the lists.

A test should pin down three things. On full success, the actions are in the prospect table, both dates and "prefull" are stored, and the drawer opens. When the actions call fails or is unauthorized, no download state is written, the login button reports failure, and the connection error message appears. A failure of the parallel download itself still produces that same error path.